When a tuning value in the environment variables or connection properties fails to parse, the UserSession constructor only logs at FINE level and carries on. The session is left half-configured, with later settings at field defaults and params unpopulated. Misconfiguration should instead fail loudly at construction time.

Right now the UserSession constructor reads its tuning values, such as STDebug, STConnectionTolerance and MaximumTxRetries, through parseBoolean, parseLong and parseInt, with string defaults. The whole block sits inside a catch of Exception that only logs at Level.FINE. A bad value like a non-numeric STConnectionTolerance throws partway through. Every setting after it keeps its field default, params stays only partly filled, and the thread object is still handed back as if it were fine. The existing comment even admits this. Since FINE is usually filtered out, nobody sees the cause, and the failure shows up later as odd behaviour.

I'll keep the log call so the detail still exists, then rethrow as an IllegalArgumentException that wraps the original. That fits a bad-input cause and, being unchecked, leaves the constructor signature as it is. I could instead drop the catch entirely, but that would let checked exceptions escape, so I prefer the wrapper. I'll also update the comment. Callers that create sessions probably need a look to see how they handle a constructor that now throws. A test should give an unparsable STConnectionTolerance and expect an IllegalArgumentException whose cause is a NumberFormatException.